The type that represents a single cell reference in formulas is called `Span3`, which says nothing about what it holds. Anyone reading function handlers has to guess it is a cell address. It should get a clear, descriptive name everywhere it is used, with formula behaviour unchanged.

In this financial function handler, the first argument is resolved to a value. If it is a Bounds3D, the handler reads the cell at the range's minimum corner. If it is a Span3, it reads the cell at its start, end and line through CellEvaluator.cellValue. The loop over the remaining arguments does the same for each Span3 and skips any result that is a NumericPlaceholder. The code is correct. The problem is only the name: Span3 suggests a span, but the object is one cell's coordinates.

I am renaming the type to CellAddress and updating every reference project-wide. That covers the evaluators, parsers, formatters, ArrayResizer.grow and CellLayout. I am keeping the start, end and line fields as they are. Callers don't agree on what each field holds: NumberFormatter puts the sheet in start, while ValueParser puts the row there. Renaming the fields to row, column and sheet would force me to resolve that, which is a riskier semantic change and beyond a rename. Since this is a pure rename, the existing formula tests should still pass. At minimum, I want them to confirm that single-cell arguments still resolve to values and that empty cells are still skipped in the input list.